When the timer screen is re-created, for example on rotation, the old instance keeps ticking alongside the new one, so the shared countdown runs too fast. After the screen is destroyed, the notification buttons still act on it. A re-created screen should tick once per second, and a stale notification should simply go away.

Today TimerActivity schedules its timerTask every 1000 ms and registers itself with PlayPauseReceiver.setActivity. onDestroy only cleans up the sound pool. It neither cancels the timer nor clears the receiver's static reference. After recreate(), both the dead instance and the new one advance the same shared timer item, so the countdown skips. The notification's play/pause also goes to a destroyed activity. In onDestroy I call cancelTimer(). I clear the receiver only when it still points at this instance, because a newer instance may already have registered and the order of its onCreate and the old onDestroy is not guaranteed. In onReceive, with no activity, I cancel notification 1 rather than dereference null. That also covers a restarted process.

In the test file, I extend the existing notification test: destroy the controller, send ACTION_PLAYPAUSE, and check that the notification is gone and the item did not pause. I also add a test that recreates the screen during WORK and records its states, which should be exactly one step per second down to FINISHED.